The login states hand addressed settings work to the controller by switching to a `SettingsLoadState` that wraps the holder and a payload. The token login does this twice before moving on to logging in. This is not a real state change, and it breaks the flow: the state machine takes a detour for every notification. These notifications should be delivered as addressed events while the login states stay in charge of the flow.

Right now `TokenCredentialsGatheringState` builds a `SettingsHolder` for the application session. It calls `controller.switchState` with a `SettingsLoadState` carrying a `Holder(credentials)`, then again with one carrying a `Cancel`, and only then switches to `LoggingInState`. Two of the three switches are not transitions at all. They are messages addressed to the holder. Each one enters and exits a pseudo-state, and that muddles `onExit` timing and the ordering the comment relies on.

The messaging package already has a `SettingsHolder` and, with this change, a `ScopedEvent` that pairs an address with a `BaseEvent`. `LobbySubscription` uses the same pairing. So I post `ScopedEvent`s through `controller.postMessage` and keep `switchState` only for the real move to `LoggingInState`. I'm not inventing another wrapper state. The password, handshake, metadata, preferences, logged-in, maintenance and error states need the same treatment. `Holder`, `Cancel` and the other payloads must be `BaseEvent`s for this to compile, and I still need to check that.

A test should confirm that credentials are posted before `Cancel`, that both go out before the switch, and that the controller's final state is `LoggingInState`.